In MODE_NEW and MODE_FISHEYE, the live-view setting button builds only two child buttons if the third normal icon attribute is left unset, even though all three chosen icons are required. The third normal icon should be required too, so a missing one is reported as a configuration error instead of silently producing an incomplete menu.

Right now, in MODE_NEW and MODE_FISHEYE, the validation logs an error only when one of chosenIconIds[0], [1] or [2] is -1. The normalIconIds loop then skips any entry equal to -1. The comment there says only slot 2 can be skipped, because slots 0 and 1 are assumed to be covered by the check above. The result is that a missing third normal icon quietly drops that button while its chosen counterpart is still required. That mismatch is the bug.

I'll extend the same condition to also reject normalIconIds[2] == -1, so this case takes the existing error path instead of building a partial menu. I'll also reword the loop comment to say that no slot is skipped. The logged message still names only the chosen attributes. It probably needs updating to mention the third normal icon as well, and I want to look at that. I'm keeping the `i != -1` guard as a harmless safety check. A test should configure MODE_NEW with image_src3 unset and check that the error is logged and no child buttons are created. With all three icons set, it should check that three buttons are built.